When the feature list is loaded again, the features menu can show the wrong things. Whether an entry is a top-level item, enabled, visible or call-related is worked out from old per-feature flags and a manager lookup, not from the reloaded state. The menu should reflect each visible feature's own current state.

FeaturesMenuHelper's per-position queries on visibleFeatures each compute their answer indirectly. The top-level check uses isMenuItem, the enabled check uses isActive, and visibility negates isHidden. Call-relatedness goes through the static FeatureManager.isInCall with the feature's code. These older accessors and the static lookup probably don't line up with the state carried by a freshly loaded list. I'll have each query ask the feature object directly, through isRootFeature, isEnabled, isVisible and isCallRelated. That keeps the helper a thin view over whatever list it holds, rather than mixing object flags with global manager state. The WRONG_ID_MESSAGE guards stay as they are.

The feature class needs those accessors, and I still need to confirm each one matches its old meaning. In particular, isVisible has to equal the old not-hidden value. Separately, FeaturesMenuFragment.refreshFeatures builds a new FeaturesNavigator when FeatureManager.showDialogs is set, so the reloaded list drives the menu. Tests should pin each query for a reloaded list and confirm that out-of-range ids still throw.